The app driver can start activities and services, type, tap and move the clock, but several of the app's flows still cannot be walked through from a steps file. Screens that bind to the app's own services never get a connection. There is no way to swipe a list row, drag one view onto another, turn a picker, or tap a point on the map. Nobody can enter the code the server texts. The code and card scanners get no camera frames. Wall-clock alarms do not fall due when the clock moves on. All of these should work, so the whole app can be driven end to end.

Today the driver keeps one ServiceController per service class and creates it on the first startService, or again after the service stopped itself, then hands it each start. Nothing handles bindService. Robolectric's default ContextImpl shadow records the bind but never calls onBind on the instance the driver owns. So an activity that binds to a service that is already running gets no binder, or a binder from a different instance. I'll split the lookup-or-create part out of startService so that starts and binds reach the same instance. Then I'll shadow ContextImpl with a subclass that sends binds to the driver when the component is in the app's package, and lets everything else fall through to super. The driver has to be reachable from that static shadow, so launch stores it in a static field. The connection should arrive later, on the main looper, as on Android, and not inside bindService. onBind should run only once while any connection holds the service, and onUnbind should run only when the last connection for that class goes away. I'll keep each connection with its bound Intent. Before connecting I'll check that this exact Intent is still the current one, so that a bind followed by an unbind before the looper runs delivers nothing.

Alarms are the second problem. The app reads the host's wall clock, while the clock step only idles the main looper, so RTC alarms set for "now plus an hour" never fall due. I'll set the device clock from System.currentTimeMillis at launch. This has to happen before the application exists, which is why the application should be created lazily. An AlarmManager shadow can then shift RTC and RTC_WAKEUP trigger times into device time: the trigger minus the host's now, plus elapsedRealtime. ELAPSED alarms pass through unchanged. I need to cover set, setExact and setRepeating, because the app may use any of them.

For gestures I'll send MotionEvents to the root view. The positions come from getLocationInWindow, so offsets from parent views are handled. The finger goes down, makes ten moves, rests 300 ms so the release doesn't count as a fling, then lifts. A swipe climbs from the named view up to the row whose parent is a RecyclerView or AdapterView and drags it left by its width. A picker turn finds the child row nearest the middle and moves the chosen row to the middle, with the touch slop added so the gesture counts. A map tap converts latitude and longitude through the MapView controller's getScreenPoint.

The sms step just reuses the type step with ParkingApi.sLastCode, which the local server has to record. That is a change in another file.

The camera step needs a back camera. I'll set FEATURE_CAMERA and add a CameraInfo for camera 0, and use a Camera shadow that remembers the last camera opened. The app probably opens the camera when the surface is created, so if no camera is open I'll walk the shown SurfaceViews and call surfaceCreated and surfaceChanged on their callbacks. I'll pass a holder whose getSurface returns a real Surface. The frame is the image file drawn centred on grey at the preview size. The grey bytes fill the Y plane, and the UV half is filled with 128, which gives NV21. card.io's CardScanner and the CodeScannerActivity have to be instrumented, and nUseNeon has to report true, or card.io probably refuses to run its scanner.

To check the result, a steps file should show that a bound service gets onBind once across two binds and onUnbind only after both unbind. It should show that an RTC alarm an hour ahead fires after "clock 1h" and not before, that a swiped row reacts, and that a camera frame reaches the preview callback.